The JSON converter in the util package depends on a Base64 utility in the common package that the project probably no longer provides, so it is unlikely to build. Weight settings and drink records are saved as Base64 text and must keep round-tripping. Already-stored values must still decode exactly as before, so saved user data stays readable after updating.

Today JsonConverter turns a weight setting or drink record into JSON, takes the text's bytes in the platform default charset, and Base64-encodes them with Base64.DEFAULT through Base64Util from the common package. stringToWeightSetting returns null for null or "" without decoding. Otherwise it decodes with the same flags and parses the JSON. Base64Util probably does not exist in common any more, so I need a common class with the same encode(bytes, flags) and decode(string, flags) shape. The new common class should wrap android.util.Base64.encodeToString and decode directly, so the stored format does not change.

I could call android.util.Base64 straight from the converter, as the watch-side PrefsHelper does. Keeping a thin helper in common means the call sites only swap the class name and other modules can share it. Encoding and decoding both still use the default charset, and I am not changing that. Other references to Base64Util still need a look. A test should round-trip a weight setting and a drink record, check that a value encoded the old way still decodes, and confirm that null and "" give null.